When someone writes in the new-message composer for a group chat, the other people in that chat never see the "is typing" indicator. The same indicator works from the normal conversation screen for one-to-one dialogs, so the composer in a chat should behave the same way and announce typing to the chat itself. The tests should also check this. Separately, the message search test should confirm that the search list shows exactly the messages the server returns, not just that it is non-empty.

In NewMessageActivity, the typing notice for a dialog is sent with setMessageActivity(user_id, null, …). For a chat it is sent with setMessageActivity(null, chat_id, …), passing the raw chat id in the second slot. Our tests watch typing through Maria's long poll, looking for a type-63 update for the right peer. The chat call probably never produces that update for the chat's peer. Passing the chat as a peer, ThreadIdHelper.apiPeerId(0, chat_id), as the first argument should fix it. That reuses the existing helper and keeps both branches on the same peer-based form, rather than my guessing at how the separate chat argument is handled. Nothing else in the composer has to move.

To test this, I pull the long-poll check out of the existing conversation typing test into a static helper, typingSeenByMaria(peer). It fetches Maria's long poll server, runs a_check from ts=0 with wait=0, and returns whether any update has code 63 and the given peer. It returns a boolean instead of asserting, so each test can assert on it. The dialog test keeps its expectation of peer 1, since from Maria's side user 1's dialog is user 1. The new test opens NewMessageActivity with chat_id 1 and user_id "0", types text, idles, and expects peer 2000000001.

I also tighten the search test. Right now it only asserts that the list is non-empty. Instead I query session.searchMessages with the same word, offset 0 and count 100, assert that the result is non-empty, and assert that the adapter count equals the result size. That pins the list to what the server returns, not just "something".